The background sync tests repeat the same three steps every time they trigger a sync: press the library's sync menu item, idle the main looper, then run the sync service that was started. This happens seven times across six tests, once of them inside a loop. The repetition makes the tests noisy and hides what each one is really checking. If the way a sync is triggered ever changes, every copy has to be edited by hand. I'd like triggering a sync from the library to read as a single step, with each test's behaviour left exactly as it is.

Today each test in BackgroundSyncTest that needs a sync does the whole thing inline. It calls library.onOptionsItemSelected with a RoboMenuItem for R.id.store_server_synchro_btn. It then calls shadowOf(Looper.getMainLooper()).idle() so the menu handler's posted work runs and the service gets started. Finally it calls runService(startedSyncService()) to execute that service synchronously. The order matters: startedSyncService can only find the service after the looper has been idled.

This sequence appears in syncedAndLocalBooksSelectedInTheLibraryDeletedEverywhere, readingPositionPushedToTheCloud, and the push-registration test. It also appears in the storage-full sketch test and twice in the suggested-API-protocol test, once for the dialog path and once for the follow-up sync that should show no dialog. The usage-reading test runs it inside a two-iteration loop. Nothing differs between the copies, which is what makes pulling it out straightforward.

I'll add a private helper, syncFrom(LibraryActivity library), that takes the library activity and performs the three steps in the same order. It declares InterruptedException, because runService or startedSyncService probably throws it. Every caller is already declared throws Exception, so that is compatible. A small Javadoc line saying "the library's sync button pressed, and the sync service it starts run" keeps the intent readable at the call sites.

I considered folding openLibrarySignedIn into the helper, or having it return the started service. I rejected both. Several tests open the library once and sync more than once. Some also set up server state between opening and syncing, for example setApiVersions(0, 9) and adding a second book. Returning the service would help no caller, since none of them use it. Passing the LibraryActivity explicitly, rather than storing it in a field, keeps the helper stateless and matches how the tests already hold their library local.

Behaviour should stay identical. Each assertion that follows a sync still sees the same state: keptDocuments, the book's isSynchronized, the pushed registration token, the "Your cloud storage is full" toast, and the dialog counts. In the dialog test, the count of shown dialogs is taken before the second sync call, so moving the sync into a helper doesn't change what gets compared. The loop case keeps its comment about the second sync reading usage. There's probably little point in leaving the inline form anywhere, so every occurrence in the file should switch over.

No new test is needed, because this is a refactor of test code. The check is that the whole BackgroundSyncTest class still passes unchanged, especially the two-sync cases, where the helper must leave nothing queued between calls. If some other test class triggers syncs the same way, it may deserve the same treatment later. That still needs a look and is not part of this change.